In the carousel composable, cards outside the TCX app state come out far too wide on high-density screens. With 400 dp at density 2.5 a card becomes 320, which is most of the screen. For these non-TCX cards, the width should scale with the font scale setting instead of screen density. A 400 dp width at font scale 1.0 should give 128. TCX keeps its fixed 140.

Right now the non-TCX branch computes cardWidth as 0.32 × widthDp × density.getDensity(). The comment over it even gives the example of 400 dp at density 2.5 producing 320. Multiplying a dp value by pixel density turns it into pixels, but cardWidth is probably used as a dp-like width downstream. So the card ends up inflated by the density factor, and it grows badly on dense devices. The fix I want is for the width to follow the user's font scale through getFontScale() on the same DensityScope. At the default scale of 1.0 that is just 32% of the width in dp, and it still grows when text is enlarged.

The TCX branch stays at 140.0f, and I'll update the comment to match the new example. Another option is to drop the factor altogether, but that would lose the accessibility scaling. It's worth checking how cardWidth is consumed later to confirm it is treated as dp. A test should pin down that 400 dp at font scale 1.0 gives 128, that a larger font scale widens the card proportionally, that density no longer affects the result, and that TCX stays at 140.